Several generated provider-switch factories build dependencies by casting a provider slot to InstanceFactory and reading its stored instance field directly. This only works while the slot holds an InstanceFactory. If a binding is wired differently, for example as a lazily computed or delegated provider, these paths fail with a ClassCastException at construction time. Examples are AccountUiService's maps, set and optional, and the category-selector peer's value. The factories should resolve these dependencies through the normal Provider contract so that they work whatever kind of provider backs the slot.

Right now, case 9 and the AccountUiService case in this factory read fields like fileStorageProvider, loggerProvider, contextProvider and instanceIdProvider through ((InstanceFactory) x).instance. The hybrid category-selector case does the same with this.module. The comments next to them say these slots "must" hold an InstanceFactory. That is an assumption about wiring that nothing enforces. It breaks if a binding is backed by a DoubleCheck, a delegate, or any factory that computes its value. The same pattern shows up in the Cronet downloader, push-intent and hybrid-channel factories, so I'm fixing it everywhere rather than in one file.

The fix is to call get() on each slot. For an InstanceFactory, get() returns the stored instance, so the value these paths receive does not change when the slot holds one. For other providers it now resolves properly instead of throwing. I'm not adding checks or falling back to the field, because the Provider interface is already the contract. Reaching into the concrete class is the root problem. The comments that say the slot "must be an InstanceFactory" and that no get() is called become wrong. They should be reworded or dropped, probably in each touched factory.

One edge case: with a scoped or computing provider, get() may now do work or return a fresh object where the old code just read a field. That is the intended semantics. Casts to Map, Set and Optional stay, so a provider returning the wrong type would still fail, as it should. Other casts to concrete factory types, such as SplitInstallModule_ProvideContextFactory and AbstractMapFactory.contributingMap, still need a look. A test should wire, say, the AccountUiService case with non-InstanceFactory providers for those slots and confirm construction succeeds and passes the provided values through.